The device adapters and dialogs compare a device's connection status against bare numbers: 900 for searching, 901 for connected, 903 for connecting, and in one place 913 for a firmware update error. The meaning of these values lives only in scattered comments, so the code is hard to read, and a typo or a changed code could slip through unnoticed. These checks should refer to the shared, named device status values so the intent is obvious. Behaviour must stay exactly the same.

In the vacuum page adapter, `setVacuumState` switches on `myDevice.getStatus()`. It maps 900 to the searching string, 903 to the connecting string, and 901 to the connected branch, which has the RM58 charge-state handling. A second switch later in the class uses 901 for the disconnect button, and it groups 900 and 903 together to hide the charge button. The grid and info adapters, `DeviceMoreDialog` and `DeviceSetDialog` do the same thing, and the only thing explaining them is a comment such as "900: searching, 901: connected, 903: connecting".

I want every one of these sites to use the named values in `DeviceConstant`, which sits in the device package. I would rather reuse that class than declare private constants in each adapter. That way there is one definition that the device layer and the UI both depend on. Before relying on it, I need to check that `DeviceConstant.SEARCHING`, `CONNECTED`, `CONNECTING` and `UPDATE_FIRMWARE_ERROR` are compile-time int constants (static final). Otherwise they cannot be used as `case` labels. I also need to check that their values really are 900, 901, 903 and 913, so that no branch changes meaning.

The replacement has to be complete across all the adapters and dialogs, including the `!=` checks for the RM18 and RM38 battery rows and the grid item click guard. Every one of these files needs a new import of `DeviceConstant`; their logic stays the same. A good test covers each status value and checks that the state text and the button visibility come out as before, with the default branch still handling any other status as disconnected.